The main screen's web view currently allows file access, including access from file URLs and universal access from them, though the app only shows its remote web app and a bundled error page. These permissions should be turned off. Retrying from the error page should go to the configured home address, not a fixed store-specific link. A theme value is also being cleared at startup when it shouldn't be.

In MainActivity the WebSettings setup calls setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true. The app loads its remote web app plus file:///android_asset/error.html, and nothing I know of needs broader file access, so I am setting all three to false. The asset-based error page should probably still load, since asset URLs are handled separately from general file access, but I should confirm that. Content access stays enabled as before. The retry handler checks whether the current URL starts with the error page and then loads a hard-coded splash URL with a store parameter. I am switching it to homeUrl so it matches the normal start URL for each build.

The try block that reads the user list from App.database first sets pendingTheme to an empty string. That probably wipes out a value set earlier in startup, so I am dropping that reset. I still need to check how pendingTheme is used afterwards.

The test should load HOME and then assert that none of the three file-access settings is enabled on the web view.